Our DI factories and injectors are typed against an unclearly named provider interface, vd.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to use with code that expects the standard type. They should use javax.inject.Provider consistently, with no change in behaviour.

ProvidedUseCaseFactory implements the raw vd.a_2 and holds its MemberStateUseCase dependency as an a_2 of that type. The constructor and the static create method take that same type. The rest of the project is moving the same way: factories like ConfigStringFactory and CacheProvider, and injectors like TranslatorInjector, are switching to javax.inject.Provider. This class has to follow. Otherwise callers that now hand it a Provider<MemberStateUseCase> will no longer compile against its signatures. I import javax.inject.Provider and drop the vd.a_2 import. I swap the type in the implements clause, the field, the constructor and create.

I keep the implements clause raw, as it is now and as ProvideFlavorConstantsFactory does, and don't add a type argument. Doing that would change the get() signature, and I'd rather not touch it in a pure type swap. Every caller of create still needs checking, and so does any leftover reference to vd.a_2. Some of the other files use Provider without adding an import, so I'll check that each one can resolve it. A compile of the component graph is the real test. A unit test could also pin down that create wires in the given provider and that get() still delegates to the module.